Several UI test classes each carry a private copy of the same helper: a recursive search of a view tree for the first visible TextView whose text equals a given string. FormJobsTest, RouterJobsTest, ListJobsTest and PhoneBookJobsTest all have one, and they differ only in variable names. A fix to one copy will not reach the others, and the test files are cluttered with boilerplate. There should be one view-finding helper that every test uses, with each test's behaviour unchanged.

Right now FormJobsTest has its own static find(View, String). It returns null for any view whose visibility is not VISIBLE. It returns the view itself if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it walks the children in order and returns the first match. The tap overloads, row and the waitFor lambdas all call it. RouterJobsTest, ListJobsTest and PhoneBookJobsTest have copies with the same logic under different local names. Because this is pure duplication, the tests can drift apart as soon as one copy is edited.

Host is already the shared test helper that every class uses for waitFor, drain, next and started. That makes it the natural home for a single find, rather than picking one test class and having the others reach into it. PhoneBookJobsTest already moves to Host.text and to HomeJobsTest.tab in the same cleanup. Moving find into Host keeps the dependency pointing one way.

The Host version has to keep exactly the same semantics. That means skipping non-VISIBLE subtrees, matching on exact text equality, and returning the first match in depth-first child order. Callers depend on all of this. For example, row walks up from the result to the AdapterView parent, and RouterJobsTest scrolls and retries when find returns null. Each local find goes away, and every call site becomes Host.find. After that FormJobsTest no longer uses CheckBox or TextView, so those imports go. I still need to check that ViewGroup is used elsewhere in the file before removing that import too. I'll apply the same cleanup in the other three classes. The existing tests that tap items, open screens and tick rows are the real check: they should pass unchanged, which shows the shared lookup behaves like the old copies.